The order list screen hard-codes values that are already defined centrally. These are the page size passed when loading orders, the bundle keys used to hand an order id or order object to the evaluate and refund screens, and the "R00000" success code checked after cancelling an order. Because of this, the fragment can silently drift from the rest of the app if any of those values change. The screen should take these values from the shared definitions, with no change in visible behaviour for paging, navigation or cancellation.

Right now `OrderFragment` builds its loader with `UriUtil.getUriOrderList(pageIndex, 10)`, so the page size is a bare 10. It puts `item.oid` into the bundle under the literal key "data" both when the action button goes to evaluation and when `tv_evaluation` is tapped. It puts the whole order under "info" before starting `ApplyRefundActivity`. In the cancel callback it compares `result.code` against the literal "R00000". A comment there even says this matches `ConstantUtil.SUCCESS_CODE`, which admits the duplication. The receiving activities probably read the same keys, so a typo or rename on either side would break the hand-off without any compile error.

I'll replace each literal with the matching `ConstantUtil` member: `PAGE_SIZE`, `DATA`, `INFO` and `SUCCESS_CODE`. Each needs a quick check that it exists with the right value, especially that `PAGE_SIZE` is 10 and that `DATA`/`INFO` are "data"/"info". Otherwise paging or the extras read by `ToEvaluateActivity` and `ApplyRefundActivity` would change. The ordering of checks stays as it is: evaluate first, then refund for pay_status 3 or 4, then cancel. I keep `SUCCESS_CODE.equals(result.code)` with the constant on the left and the null guard on `result`, so a null code is still treated as failure. The comments lose their now-redundant mentions of the literal values.

The same cleanup applies elsewhere; `DateUtils` gets a similar treatment for its date pattern. A test should confirm that the loader URI still requests the same page size, that both evaluation paths and the refund path put extras under the keys the target activities read, and that a cancel result with the success code shows the success toast while a null result or a different code does not.